In PollingWatcher's run method, both snapshot maps are created with the fully qualified java.util.HashMap, while Map and Set are imported normally. The class should read consistently with the rest of the file, with HashMap imported like the other collection types. Behaviour must not change.

Right now run() builds the initial snapshot and each later snapshot as new java.util.HashMap<File, String>(). The file already imports java.util.Map and java.util.Set, so the qualified name stands out and is noise next to them. The cleanup is to import java.util.HashMap alongside the others and use the simple name in both places. The types and the scan calls stay the same. The before map is still filled by scan(before) up front, and now is still rebuilt on each loop pass while thread == Thread.currentThread().

I could switch to the diamond operator at the same time. I'm leaving the explicit type arguments alone so this stays a pure import tidy-up. There is no behaviour to test. Compiling is enough, and any existing watcher tests should pass unchanged. I'll check that no other HashMap type is imported into this file that would clash with the new import.